The purchased-reports screen no longer builds. It calls its pull-to-refresh layout and listener through short, unclear method and type names that don't match the refresh library the project depends on. It also fetches the report list and submits feedback through API accessors that probably no longer exist on the service factory. The screen should compile again and behave as before: auto-load page 1 on open, pull to refresh, page on scroll, show "no more data" at the end, and submit feedback. Sibling list screens have the same problem and are being fixed alongside.

Today the activity drives its refresh layout through one-letter calls: `b(false)` before attaching a listener, `a(new e(){...})` to register it, `e()` to start the first load, `h()` and `b()` to finish refresh and load-more, and `d()` at the end of the list. The listener type and the parameter type `j` come from imports whose names are unclear. The project's refresh layout is the SmartRefreshLayout library; another screen already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Those one-letter names probably don't resolve against it, so none of this compiles. The network calls have the same problem. `getReportApi().getUserReports(...)` and `getShopApi().submitFeedback(...)` need a look, but they most likely point at accessors that should be `getArticleApi().getMyReports(...)` and `getUserApi().submitAdvice(...)`, with the same arguments and callback types.

The fix is to translate each call to the library's named API while keeping control flow identical. I'm not restructuring paging or state handling. Sibling screens need the same translation, and a comment in one of them confirms the listener's `a` is load-more (append) and `b` is refresh (page 1). So `a` becomes `onLoadMore` calling `fetchReports(false)`, and `b` becomes `onRefresh` calling `fetchReports(true)`. Register with `setOnRefreshLoadMoreListener` using `OnRefreshLoadMoreListener` and `RefreshLayout`. The initial `e()` becomes `autoRefresh()`, which still fires the refresh callback and therefore page 1.

The main trap is the overloaded `b`. `b(false)` on the layout is a setting, not a finish call. Given where it sits and what the sibling screens do, it corresponds to `setEnableLoadMoreWhenContentNotFull(false)`. The no-argument `b()` in the result paths is `finishLoadMore()`. I have to map these separately rather than by name. Likewise, `h()` is `finishRefresh()` and `d()` is `finishLoadMoreWithNoMoreData()`, used only when a load-more returns an empty or null list. An empty refresh instead shows the NO_DATA status view.

The paging logic must come through untouched. `currentPage` is 1 on refresh and otherwise the stored `page`. A successful non-empty refresh sets `page` to 2 and reveals the collapsible notice. A successful load-more calls `finishLoadMore()` and increments `page`. A non-1001 response finishes load-more only when not refreshing, then toasts the server message. `onError` still calls both `finishRefresh()` and `finishLoadMore()` regardless of which request failed.

In `postFeedback` only the endpoint changes. `dismissLoading()` stays in `onResult`, and the dialog still closes on success and stays open with the message on failure. I'll drop the comment speculating about the callback library's ordering of onComplete, onResult and onError. It describes internals I can't vouch for, and the sequencing itself stays as it is. Besides the other list screens, I should check that the build file declares the SmartRefreshLayout dependency. I also need to confirm that `getArticleApi`, `getMyReports`, `getUserApi` and `submitAdvice` exist with these signatures and return `ResearchReportBean` and `MyJson` as expected.

A test should pin down the following:
- Opening the screen triggers exactly one page-1 request.
- A non-empty refresh leaves `page` at 2, and a subsequent load-more requests page 2 and then advances.
- An empty load-more ends in the no-more-data state, not a plain finish.
- An empty refresh shows the NO_DATA status.
- An error leaves neither the refresh nor the load-more indicator spinning.
- Load-more stays disabled while content doesn't fill the screen.
- Feedback goes through the user API's advice endpoint.